The navigation graph setup is cluttered with casts like `as EnterFactory?` and `as ExitFactory?` on nearly every transition argument. The values passed for enter, exit, pop-enter and pop-exit probably already have the type the destinations expect, so the casts do nothing except add noise and likely trigger "no cast needed" warnings. I want the event graph (and the similar destination setup elsewhere) to pass the transition values straight through, with no change to which animation plays for any route. The result should compile cleanly and be easier to read.

In `eventNavGraph`, each `composable<...>` call for the event routes (`EventDetail`, `EventMemo`, `EventAlarm`, `EventRepeat` and the first destination) gets its transition arguments from a shared `transitions` object. Every argument is wrapped in a cast to the `EnterFactory?` or `ExitFactory?` alias. Those aliases appear to be lambda types over `AnimatedContentTransitionScope<NavBackStackEntry>`, and the properties on `transitions` are probably already declared with matching types. If so, each cast is an identity conversion the compiler already knows holds. Because an up-cast to a nullable type adds nothing at runtime, the casts can go without changing behaviour. The sibling destination builder has the same pattern on `defaultEnter`, `accountCenterTransitions` and the others.

Dropping the casts is better than keeping them "for safety". An unchecked-looking cast hides a real type mismatch if someone later changes a property's type: the code would fail at runtime, or warn, instead of failing to compile. Plain assignment lets the type checker do its job. The one risk is that some property on a transitions object is declared with a broader or different type. In that case removing its cast stops compilation, and I need to check the declarations before trusting that every site is redundant. I'll also keep the existing choices exactly as they are: several routes deliberately reuse `transitions.exit` as the pop-exit, while `EventAlarm` and `EventRepeat` use `popExit`. A cleanup must not quietly "fix" those. A few casts will remain, such as on the first destination and `EventAlarm`'s pop-exit, and they still need a look.

Since nothing changes at runtime, the main check is that the module compiles with fewer redundant-cast warnings. A navigation test could go forward to and back from each event route and assert that each one still gets the same enter, exit, pop-enter and pop-exit transition it had before.